Component definition IDs are hard-coded as bare negative longs such as -14L, -19L and -20L in the query forms and utilities. The same number means the same kind of component in many places, but nothing in the code says what each number stands for. That makes the checks hard to read, and they can drift apart silently. Each check should name the component kind it means, and behaviour should stay exactly as it is.

Right now the AdvancedQueryForm check accepts any non-negative component definition ID, plus -14L, -19L and -20L. Going by how these values are used elsewhere, those three are suspension, reservation and charge-out. The same literals appear in ProfileQueryForm, QueryUtilities, FilePlanComponentDefinitionUtil and ChargeOutCommonQueryAction. The comment in ChargeOutCommonQueryAction already warns that two copies of -20L must be changed together. I plan to refer to the shared named constants in ComponentDefinitionTypes in the engine util package and import that class in each file. An enum would be cleaner, but every caller compares plain longs, so long constants keep the comparisons and signatures untouched.

This should change nothing in how the code behaves. The important edge is that each constant equals the literal it replaces. For example, SUSPENSION has to stay -14L and CHARGE_OUT has to stay -20L, or the checks would quietly start accepting different IDs. The list itself must not change either. AdvancedQueryForm does not accept -25L, and it should keep not accepting it. A test should pin the accepted and rejected IDs in this check, plus the permission mapping in QueryUtilities, to their current results.